The map tab misbehaves in several situations that users can reach. When the server answers with status 0 but a null data field, the park detail, search history, address suggestions, park search and nearby-parks list should all behave as empty results instead of failing. On the park detail screen, navigation must not be offered when the park never loaded. The park card should stay open on a tiny finger movement and close on a real swipe down. The map's markers should be released when the tab's view goes away. The ended-charge circle should be drawn fully inside its view. A custom charge time too large for an int should be rejected. On the bill screen, stopping or extending a charge should act on the order shown, even after another order is picked from its list.

The map tests today cover the happy paths: markers load, the detail shows its charging rules, search and navigation work, and the extend dialog rejects an empty time with "请填写充电时间". Nothing checks what happens when a reply arrives with "data":null, which the server sends for empty results. The callers probably read the data field without a null check, so an empty answer either throws or leaves the screen half-built. I want each screen on this tab to treat a missing data field as an empty list or an empty record. Sibling suites for home, charging and invoices get the same kind of checks.

For the park detail, I answer park/app_detail with no data and expect tvName to be empty. Then I answer with null, which stands for a lost connection, and tap imgDao. No navigation popup should appear, because there is no place to navigate to. For search, an empty history and empty suggestions should keep imgTag visible and recyclerViewResult gone. An empty park/app_search should end on the map with the toast "没有搜寻到停车场". For nearby spaces, an empty park/app_datas should leave stopRecyclerView's adapter with zero items. Each test feeds the empty body through answerNext, so the app's real parsing path is exercised.

The remaining problems are not about data. The park card's swipe handler probably closes on any downward move. I check that a 2-pixel drag leaves scardViewTag visible and a 200-pixel drag hides it. I don't pin an exact threshold, only that both sides of it behave. For the map lifetime, I keep a reference to the BaiduMap, remove the fragment with commitNow, and expect getOverlays() to be empty. That shows the map view is destroyed along with the fragment's view rather than kept alive. The home fragment gets the same check elsewhere.

The ended-charge circle probably places its arc so the stroke spills past the bottom edge. Rather than reading its geometry, I measure and lay out the view unconstrained, draw it into a bitmap, and expect Color.BLUE at row 1 and at height minus 2 in the middle column. That holds whatever radius or stroke width the fix picks. For the custom charge time, "12345678901" minutes overflows an int. It probably parses to an exception or a wrapped value today. The dialog should show "请填写大于0的充电时间" and stay open, the same path as a non-positive time.

The bill-screen case needs two orders charging at once. I add a small charging helper that marks an order CHARGING from now for an hour with chargeMinutes of 60. I open the bill from the order card and work out which order it shows. I then pick the first row of its license list; the test expects that row to be the other order, so the bill switches to it. Stop must set only that order to END_ASKED and leave the other CHARGING. Extending by thirty minutes must give that order 90 minutes while the other stays at 60. Probably the activity keeps the order number it started with, so both actions hit the first order. Checking both orders' state is what catches that.

Most of these only pass once the app code changes: null checks in the response handlers, a distance threshold on the swipe, releasing the map view in onDestroyView, an inset for the circle, and a long parse or range check for the time field. The test file itself only needs the Bitmap, Canvas, Color and BaiduMap imports and the charging helper.